StringUtil.appendPlaceholders currently takes the count first and the StringBuilder second. Every DAO that builds an IN (...) clause has to follow that order. The helper should take the builder first, then the count, and all callers should be updated so the project compiles and the generated SQL stays the same.

Each DAO method that deletes or updates rows by a list of ids works the same way. It starts a StringBuilder with the statement prefix and calls StringUtil.appendPlaceholders with the list size and the builder. It closes the parenthesis, compiles the statement fresh and binds the ids. In TrafficDao those are the delete path, where binding starts at 1, and updateTracks, where index 1 is hardware_model. The helper's signature is changing to take the builder first, so every call site with the old order stops compiling. The two arguments are an int and a StringBuilder, so a swap cannot pass silently.

I am only swapping the argument order. I am not keeping an overload for the old order, because that would leave two ways to call the same thing. The number of placeholders and the bind indexes stay as they are. CountryDao, StartDaoImpl, CircuitDaoImpl, SettingsDao_Impl, ExceptionsDao, SequenceDaoImpl, SuppressDao, StoreDao and FileDao need the same edit. Other callers probably exist and still need a search. A test should check that a list of three ids gives "IN (?,?,?)" and that an update binds ids starting at index 2.